Elimination victory currently triggers when every enemy has lost all its units, even if they still hold towns. It should instead be won by taking every enemy town, so a faction cannot win merely by wiping out field armies. The other victory conditions should count towns the same way.

Right now EliminationVictory.isSatisfied walks the factions returned by engine.getEnemies(army) and returns false as soon as any of them has a non-empty getUnits() collection. Towns are ignored entirely, and the class doc says so. That is the wrong rule: a faction that has been stripped of its army but still owns towns is not eliminated. I am switching the check to faction.getTargets(), the towns a faction holds. I am also iterating engine.getAdjacentFactions(army), because ClearedVictory is moving to that same source and the two conditions should agree on which factions count. With no such factions, the method still returns true.

The Javadoc has to flip to say towns are checked and units are not. ExclusiveControlVictory gets the same unit-to-town change, and ClearedVictory moves from getCities to getTargets. Tests should cover three cases. An enemy with units but no towns satisfies the condition. An enemy with towns but no units blocks it. An empty faction set yields true.